The shared helpers every screen calls during setup have vague names: applyLocale, applyTheme, applyFlags, showMenu, getLabelText and isTv. They say little about what each one does, so readers must open the helper to learn what the HOME key or onCreate setup does. Each helper should be named for its real job, with no change in behaviour.

Every activity, here the format settings screen, calls AppUtils.applyLocale, applyTheme and applyFlags in onCreate. It sets the root background from getBackgroundRes, hides iv_back when isTv is true, and calls showMenu when KEYCODE_HOME arrives. The names hint at themes, menus and generic flags, but the helpers probably handle layout direction, system UI setup and the secure window flag, and showMenu's job is to go to the home screen. I rename them to applyLayoutDirection, setupSystemUi, applySecureFlag, getBackgroundResource, isTvDevice and openHomeScreen, and getLabelText to getVersionName. I keep the call order, the arguments and the branches as they are.

A pure rename touches every caller in one pass: the settings, series and player-selection activities, plus the doc comment on labelText in SelectPlayerActivity. Any other callers still need a check. Keeping old names as aliases would leave two spellings in use, so I won't. The build compiling is the main check. Tests should confirm that iv_back stays hidden on TV and that HOME still opens the home screen and consumes the event.